The helper that turns a service status code into a user-facing error message is called `w0_2.g` throughout the listeners and callbacks. Nobody reading `finishToHome(...)` or a toast call can tell what that helper does without opening it. Please give the class and method names that say what they do, and update every caller, with no change in behaviour.

In this callback, the error path in the token response handling passes `serviceResponse.statusCode`, the owning `TokenBaseActivity` and `serviceResponse.message` to `w0_2.g`. The result goes to `finishToHome`. When `t4Token.save()` returns non-zero, the callback makes the same call with the literal code 768 and a null message. The behaviour is fine. The problem is that the names say nothing about purpose, and the same opaque call is repeated across `TokenResponseHandler`, `EnrollResponseListener`, `ResponseDispatcher`, `ResultDispatcher` and probably more. I'm renaming the class to `ErrorMessageHelper` and the method to `getErrorMessage`, and keeping the package and the argument order.

I'm not adding a wrapper or an alias that delegates to the old names. That would leave two names for one thing. This is a pure rename, so every import and call site has to move together, or the build breaks. Other callers in files I haven't touched yet still need a check. The argument types don't change, so calls that pass null or a literal code keep working. A compile is the main check. A small test can still pin down that `getErrorMessage(768, activity, null)` returns the same string the old method did.